The binding class for the share-goods dialog does not read like ordinary data-binding code. Its static inflate and bind helpers call members with unclear names: an import `c.o.l_2` whose `i()` supplies the default component, and `ViewDataBinding.n0` and `ViewDataBinding.p` for inflating and binding. Anyone maintaining this class, or the other binding classes written the same way, cannot tell what these calls do without tracing them. The helpers should call the standard, self-describing androidx data-binding API, with the same behaviour and the same public signatures for callers.

Right now every static factory on DialogShareGoodsBinding routes through opaque names. The short inflate and bind overloads pass `l_2.i()` as the component. The deprecated overloads that take an explicit component call `ViewDataBinding.n0(inflater, R.layout.dialog_share_goods, root, attachToRoot, component)` or `ViewDataBinding.p(component, view, R.layout.dialog_share_goods)` and cast the result to DialogShareGoodsBinding. Judging by the arguments and the existing comments, `l_2.i()` is the default binding component, `n0` is the internal inflate, and `p` is the internal bind. Their real meaning is unclear from the names alone, so I will confirm them against their implementations before renaming anything.

The fix is to import `androidx.databinding.DataBindingUtil` in place of `c.o.l_2`. The default component then comes from `DataBindingUtil.getDefaultComponent()`, and the two internal calls become `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, with argument order and layout id unchanged. I will also update the comment on the no-component overload so it names the new call. I considered adding a local wrapper that keeps the old short names, but that would only hide the meaning again. I will not touch the public method signatures, the `@Deprecated` markers or the `c.b.h0`/`c.b.i0` nullability annotations, so callers are unaffected. The other comment still mentions `n0`, and I will check whether it should be reworded as well.

This cannot be done for one class alone. LayoutNodataBinding, ItemCountryLayoutBinding and DialogDeleteFootprintBinding follow the same pattern and need the identical substitution. ActivityScenicSpotsDetailBinding also needs its `c.o.c_2` annotation on `listener` replaced with `@Bindable`. I should search the whole project for any remaining uses of `l_2`, `n0` and `p`, and make sure the `ViewDataBinding` these classes extend actually provides `inflateInternal` and `bind` with these parameter orders. A test should inflate each binding through both the short and the component-taking overloads, and bind an already-inflated view. It should assert that the returned object is the right binding type, that its root view is the inflated layout, and that `attachToRoot` is respected.